In the row parser of MultipleMarkersViewer, the local variables holding the position of "ID-" and of the last comma are named idx3 and idx4. These names say nothing about what they hold, which makes the parsing hard to follow. They should be renamed to say what they mean, with no change in behaviour.

The loop finds where "ID-" begins and where the last comma sits in each row. It only goes on if the first is at least zero and the second is greater than zero, and only if the row ends with "0". It then takes the substring from three characters past the "ID-" start up to the last comma, splits it on commas and parses the ids. The names idx3 and idx4 hint at missing idx1 and idx2, and they do not say which index is which. I am renaming them to idStart and lastComma, so the bounds check and the substring read like the comment above them.

This is a rename only. The comparisons, the +3 offset, the ending-with-"0" test and the try block all stay exactly as they are. Edge cases such as a row with no comma or with "ID-" after the last comma behave just as before. There is nothing new for a test to pin down. Existing parsing tests, if any, should pass unchanged. The same naming cleanup also applies to the unclear exception and tab variable names in the camera and settings classes.